Several factory methods in our utility classes create an object, store it in a local variable, and return it on the next line. Static analysis flags this, and the temporaries make these helpers harder to read. Clean these methods up so they return the created object directly, with no change in behaviour for any caller.

In DialogBuilderUtils, the two build overloads, buildDatePickerDialog, and both methods that build a SlideFromBottomDialog all assign a freshly constructed object to a local and immediately return that local. The local is never read for anything else, so it adds nothing. The same pattern appears in DisplayImageOptionsUtil, where each getter assigns the result of a DisplayImageOptions.Builder chain to a variable before returning it. I am inlining the return everywhere. Adding a suppression comment instead would leave the noise in place and gain nothing.

This is purely mechanical. The constructor arguments and the order of evaluation do not change. In the bottom-dialog methods, the loop that fills btns still runs before the dialog is constructed, so the dialog still receives the full list. No signatures change, so callers need no updates. I leave the stray blank lines after the returns in the build overloads alone. There is no new behaviour to test. The existing tests and a compile check are enough, perhaps with a quick check that each helper still returns a non-null instance.